The item list content lambdas fail when Compose hands them its runtime composer. Each branch casts the composer argument to the app's own composer type, so every position in the list depends on a cast to a type that is not what the runtime passes. The rest of the UI layer has the same mismatch. The list, player screens, song actions and home sections should all accept the standard Compose runtime composer directly. Lists and screens should then render and recompose without cast failures, and their skip and change-flag behaviour should stay exactly as it is.

`ItemListContent` implements `ContentFunction4` and switches on a case index. Each arm pulls out the same things from its untyped arguments: the scope as `ComposeContext`, the position unboxed from a `Number`, the composer, and the changed flags. It then merges the caller's flags into a `dirty` value using checks such as `(6 & changed) == 0`. The composer is cast to `app.media.track.UiComposer`. The object the runtime passes in is probably the `androidx.compose.runtime.Composer`, not this app-local type. If so, the cast either fails at runtime or leaves the lambda holding a type that later calls cannot accept. Those later calls include helpers like `CommentRenderer.showSectionHeader`, which is being moved to take the runtime `Composer`.

The cause is not specific to this file. The same local types, `UiComposer` and `app.media.track.Composer`, are used across the codebase where the runtime interface belongs. That includes `PlayerContentLambda`, `PlayerScreenLambda`, the song action lambdas, the simba UI lambdas and the playlist detail block. Patching one file would leave a seam: a lambda typed one way would pass its composer into a callee typed the other way. So I am switching the import and every local cast to `androidx.compose.runtime.Composer` in each of these places together. In this file that covers every arm I touch, including case 6, case 7 and the default arm. Nothing should be left casting to `UiComposer`.

The code hints at another option: keep `UiComposer` and bridge it with an adapter or wrapper around the runtime composer. I am not doing that. An adapter adds a per-call allocation and a second identity for the composer. It also gives nothing, because the runtime interface already exposes what these bodies use. Retyping the local is the smallest change, and the rest of each arm keeps its shape.

`UiComposerImpl` is still imported here, and probably still used further down in some arms, for example when reaching for implementation-only methods. That needs a look. If any arm casts `composerApi` on to `UiComposerImpl`, that cast only holds if the runtime object really is that class. If it is not, the same failure just moves one step later. `ColorSource` and `ColorSourceHolder` are unaffected, as far as the imports go.

The flag handling must not change. The `changedFlag = 4` constant, the `dirty` merge, and the position and scope checks all stay as they are. Only the declared type of `composerApi` differs, and the mask arithmetic does not depend on it. Casting a null composer still succeeds, as it did before. A null will fail later at first use, same as now. Other files also change, and any that still reference the old types need the same retyping. The remaining references to `UiComposer` and `app.media.track.Composer` across the project still need a look, so that no caller is left on the old type.

A test should invoke `ItemListContent` for each case index, including default, with a real runtime `Composer` from a composition. It should assert that no `ClassCastException` is thrown and that the content is emitted. It should also pin the skip path. With changed bits that mark scope and position as unchanged, and the composer reporting skipping, the body should still skip. With changed scope or position, it should recompose. A similar smoke test for `PlayerScreenLambda` would confirm that `(changed & 3) != 2` still decides the skip the same way.